On the "my data" screen, the up/down arrow next to the money change versus yesterday can stay missing after the data refreshes, even when money went up or down. It should show the matching arrow whenever there is a change.

In MyDataFragment, the code that fills tv_money_change branches on moneyWithChange[0]. A positive value gets the "add" text, colorAccent and the ic_data_center_up drawable on iv_status. A negative value gets the "reduce" spannable, color_money_down and ic_data_center_down. Otherwise it shows the plain "compare with yesterday" text. The up and down branches only swap the drawable and never touch iv_status visibility. So if the view is ever hidden, whether by the no-change path, the layout's initial state, or another place (I still need to check which), a later refresh with a real change sets an image on a view that stays invisible.

The fix is to make the view visible in both the up and down branches, right after the drawable is set, so each branch fully sets the state it needs. I am not making the view always visible, because the no-change case is probably meant to show no arrow. A test should refresh with zero change, then with a positive change, then with a negative change, and assert that iv_status is visible with the correct drawable in the last two.